Callers outside LogUtil cannot get at the app's logcat tag, because it sits in a private field. There is also no way to log an error that carries its own tag. Both are needed so other code can name the app's tag and label its error lines by source.

Right now LogUtil keeps the logcat tag in a private static logTag, set straight to the literal "RLM-LINK". Next to it sits the public tagSuffix "link", which names the log folder. The only error path is error(message), and it passes the message to e() with nothing that says where it came from. Other code probably wants the tag value and a way to log an error with its own label. I'll expose the tag as a public static tagPrefix and set logTag from it. Then the literal lives in one place, and logTag stays private for the internal calls.

For tagged errors I'll add logError(tag, message). It writes "tag: message" through the same e() path rather than switching logcat's own tag, so the lines still appear under the app tag and the caller's label sits inside the text. logTag is copied once when the class loads, so a later change to tagPrefix won't change logTag. That needs a look if someone expects to retag at runtime. A test should pin down the output format "tag: message".